Several test helpers each repeat the same steps to turn on the emulated GPS and feed in a location fix. Only the order-jobs tests have helpers for this, and they are package-private there. Any test built on the shared server test base, and the app-start capture, should be able to use one shared helper instead of copying the steps.

Right now OrderJobsSupport holds package-private static gps() and fix(). gps() gets the LocationManager from the Robolectric application and enables the GPS provider. fix() builds a GPS Location with a latitude, a longitude and the current time, then simulates it through the shadow. UserJobBase.home(), CommonRouteJobTest.locate() and AppStart.start() each repeat these steps inline. OrderJobsSupport and UserJobBase both extend ServerTestBase, so I am moving the two helpers there as protected static. That keeps one copy of the steps, and the subclasses still call them by the same names. AppStart does not extend the base, so it calls ServerTestBase.gps() and ServerTestBase.fix(); that works probably because it sits in the same package, which I still need to confirm.

After the move, the Context and Location imports in OrderJobsSupport are unused and I drop them. I keep LocationManager, which probably has other uses there. The call order has to stay the same. home() enables GPS before it builds HomeUI and gives the fix afterwards. locate() starts LocationHelper between the two calls. The existing tests that wait on a location fix are what will show the order still holds.